The BLE services, including the ECG missing-data service, hook into the low-level Bluetooth event bus through classes and an annotation with single-letter names. To read these services you have to already know that one letter means "register", another "unregister", and that the event parameters are characteristic-changed, discovered-device, scanning and service-discovered events. The goal is for every service to say plainly which bus it uses, how it subscribes, and which event each handler takes. Behaviour must stay exactly the same: same handlers, same lifecycle, same events delivered.

Right now the service registers in onCreate with com.valnobex.android.BleEventAdapter.b.b().a(this) and unregisters in onDestroy with .b(this). Its handlers carry the @com.d.a.l annotation and take parameter types whose names are unclear: a.a, a.f, a.k and a.l. The handler bodies only forward to shared helpers such as whenScanThenConnectedDisposeBaseEvent, disposeDiscoveredDeviceEvent, disposeScanningEvent and disposeServiceDiscovered, so none of their logic needs to change. What has to change is the vocabulary. The annotation becomes Otto's @Subscribe. The bus accessor becomes BleLowLevelBus.getInstance() with register and unregister. Each parameter becomes its descriptively named event class: CharacteristicChangedEvent, DiscoveredDevicesEvent, ScanningEvent and ServicesDiscoveredEvent.

This only works if the renaming is global, not local to this file. An Otto-style bus dispatches by the posted event's class and its supertypes, matched against each handler's parameter class. If this file used the new event names while the adapter still posted the old types, the handlers would quietly stop firing. So the sibling services (ServiceUpdateBandBLE, ServiceGetBaoPeriodData, ServiceGetBandPeriodData) get the same treatment, and so does every poster, for example the connection event posted in ServiceGetBandPeriodData. I still need to check that the adapter side posts the renamed classes, and that the renamed annotation really is the one the bus scans for. I'm keeping the event types fully qualified at their use sites and importing only the bus and the annotation, to match the siblings.

The onControl handler takes DiscoveryServiceEvent and is annotated the same way. It has to keep receiving events after the switch, so I'll confirm which bus DiscoveryServiceEvent.post goes through. The register/unregister pairing in onCreate and onDestroy must stay as it is. A test should create the service and post each of the four low-level events, checking that the matching helper runs. It should then destroy the service and check that a further post reaches nothing. Posting a DiscoveryServiceEvent should still reach onControl.